A 3GPID instrument such as the MiniRAE 3000 drops its BLE link as soon as its session starts, so no reading ever reaches the measurement snapshot. The instrument should stay connected through the session so that its live readings appear on screen.

Right now startSession3 sets started and then calls disconnectLe, which tells the LE service to disconnect the device's address. So the session's third step ends by dropping the link instead of moving on. A second fault sits in the characteristic-read handler: it compares the uuid against an empty string, so the model-number read never matches and setModelNumber is never called. Even with a live link, the step that depends on that read would never fire.

I want startSession3 to request an MTU change through getLeService().requestMtu instead of disconnecting. As I understand the flow, the MTU change turns on notifications through registerNotify, the descriptor write then reads the model again, and that read is what starts the session. I'll record that chain in a comment, because nothing in startSession3 itself explains it. For the read to be recognised, the uuid check has to match the model-number characteristic, 00002a24-0000-1000-8000-00805f9b34fb, which readModelNumber reads. I still need to check that requestMtu exists on the LE service and that its callback really leads to registerNotify. A Robolectric test should pair a MiniRAE 3000 and wait for "ppm" and "Isobutylene" to appear. It should also assert that the instrument is still connected at the end.